The avatar picker adapter compares and sets an avatar's selection state with bare 1 and 0. It also asks the image loader helper for display options with a bare 6. A reader has to guess what those numbers mean, and it is easy to get one wrong. The email screens use the same kind of unexplained codes for email type, read state and image option type. I want these adapters and activities to state the meaning of each value by name, so the selection and display logic reads clearly. The behaviour must stay exactly as it is today.

In convert, the adapter displays each avatar with getOptions(6), which per the helper is the rounded-rectangle style. It treats getSelect() == 1 as selected and anything else as not selected, so the last selected row it binds becomes old_image. The click handling works in the same terms. When a different avatar is tapped, it clears mCurAvatar if that avatar is at 1, setting it to 0 and resetting old_image when old_image exists. It marks the tapped avatar 1 if it was at 0. In the branch where there is no current avatar, it marks the tapped one 1 if it was at 0. The logic is sound, but the literals carry all of the meaning. Those same 0 and 1 also appear next to string statuses "0" and "1" passed to setOnSelectedStatus, which makes the code harder to scan.

I'm replacing the integers with named constants that belong to their owners. The selection states go on Auto_HeadAvatarBean as AVATAR_SELECTED and AVATAR_UNSELECTED. The image option type goes on Auto_ImageLoaderHelper as TYPE_ROUNDRECT. Putting the constants on the bean and the helper means every caller shares one definition and no adapter keeps its own copy. I'm leaving the "1"/"0" strings to setOnSelectedStatus alone for now, because they belong to the view's own API, and that would be a separate decision. The constants must keep the exact values 1, 0 and 6, or existing data and option lookups will change meaning. Notably, a select value other than 0 or 1 still fails both checks in the click path, just as it does today.

The same pass covers the email adapters and activity. It adds EMAIL_TYPE_SYSTEM, EMAIL_TYPE_USER, EMAIL_TYPE_RED and EMAIL_READ on Auto_EmailBean, TYPE_RIDIUS for option 7, and LORVOVIA_VERSION_CODE in place of 104. A test should confirm that each constant equals its old literal, and that selecting, switching and reselecting an avatar leaves exactly one item marked selected.